Looking up a series or study by its identifier uses a different method name depending on the call site: getSeriesByUid, getSeriesById, findStudy, getStudyByUid and getSeriesOf. This makes the code harder to read and search. The capture snapshot code should use the project's single uniform lookup name.

In the capture helper, the series for a snapshot is resolved through dicomDataModel.getSeriesByUid. The first try uses source.getVolumeTransferFunction(). If that returns null, it tries again with source.description. Other callers reach the same kind of lookup through getSeriesById, findStudy, getStudyByUid and getSeriesOf. The data model is moving to plain getSeries and getStudy, so this file has to follow. Adding another wrapper would only keep the scatter of names. I switch both calls to getSeries and leave the null-check fallback to the description as it is.

The fallback works only if getSeries still returns null for an unknown UID. I need to confirm that in the data model, because it must not throw. The same renames are needed in the thumbnail tree actions, the series selection and separation actions, the summarization manager and the waveform editor actions. A test should check that a matching UID returns the series. It should also check that a non-matching first UID falls back to the description.